The wallet detail screen can't be opened through the app's ARouter navigation the way the other "me" screens are meant to be, because it has no route registered. It also references the type-filter button by an ID that doesn't match the layout's naming. In addition, it builds its paged list data as untyped `Any`, so the adapter isn't handed properly typed withdrawal rows. The screen should be reachable by route, bind its filter button, and feed typed rows to the list.

Right now `WalletDetailActivity` extends `MyBaseListActivity` without any `@Route`, so ARouter can't resolve a path to it. Sibling activities such as SaleAfterActivity, PersonalInfoActivity, ChangeAgentActivity, WithDrawActivity, SupportActivity and QRCodeActivity are all getting routes in this pass, so this screen needs one too. I'll register it under "/dis/WalletDetail". Any caller that navigates there has to use that exact string, and I still need to check how callers build that path.

The type picker's click handler sets the label through `findViewById<MaterialButton>(R.id.bntType)`. The layout IDs this pass renames mostly move to snake_case, the same way `tvTopHint` becomes `tv_top_hint` elsewhere, though `lay_empty` becomes `layEmpty` in ChangeAgentActivity. So the lookup should be `R.id.bnt_type`, and I need to confirm the header layout declares that ID. If it doesn't, the setter throws or silently misses, depending on the lookup.

In the response handler, rows reach `onResponse` only when the JSON `code` is 0. There `BaseBeans<Any>` is filled with `bean.total` and `bean.list`. Typing it as `BaseBeans<WithdrawDetailBean>` matches what the list really holds and what `WalletAdapter` should consume. I'm keeping the existing flow the same: paging resets to page 1 on filter change, and a non-zero code leaves the list untouched. A test should check three things: that the route resolves to this activity, that picking a type updates the button text and reloads page 1, and that a code-0 response populates typed rows while other codes don't.